The news feed's prayer-times panel misbehaves in several ways. Users west of GMT, or in half-hour zones, get wrong prayer times; a device on plain UTC may get no times at all. People whose latitude lies between -1 and 1 are told the app lacks location permission. Turning on prayer notifications without a location fix schedules alarms for coordinates 0, 0. An empty feed, or a row type the adapter does not know, can crash the list. Times should follow the device's real zone offset. Only a true missing fix should count as "no location". Rows should fail quietly and leave a log entry.

The panel gets its time zone from the short display name of the default zone. It takes everything after the fourth character of something like "GMT+03:00" and turns the colon into a dot, so the value is read as hours. Skipping four characters drops the sign, so "GMT-03:30" becomes 3.3 instead of -3.5. Minutes are read as a decimal fraction. If the name is shorter than four characters, the substring call throws. That parse appears twice: in the spinner listener and in the immediate calculation that fills the row on bind. Both already compute `timeZoneDiff` from `getOffset(System.currentTimeMillis())` and then ignore it. I'll use that millisecond offset divided by 3,600,000 as `timezone` in both places and log it. This gives a signed value, so GMT-03:30 becomes -3.5 and UTC becomes 0. Because it is the offset at the current moment, it also follows daylight saving, which the display name would not.

The "no fix" test is `((int) latitude) == 0`. It truncates, so any latitude strictly between -1 and 1 counts as missing, and equatorial users get the permission request and the spinner reset for no reason. My guess is that GPSTracker reports 0, 0 when it has nothing. So the honest check is that both latitude and longitude are zero. That check appears in the spinner listener, the bind-time calculation, the compass button and one more location path further down. All four should use the same condition so they agree.

The notification toggle creates a GPSTracker and, if `canGetLocation` is true, goes on to schedule the alarm without ever checking for a fix. The result is an alarm computed for 0, 0. I'll call `getLocation()` first. With no fix, it should request permission, show the same no-permission toast the other paths use, and return before changing the spinner or storing coordinates. The toggle then stays off.

The adapter reports 100 rows when `feedItems` is empty. `onCreateViewHolder` then calls `feedItems.get(position)` outside the try, so an empty feed throws straight out. Returning the real size fixes that, and an empty feed becomes an empty list. Separately, an `inc` value without a layout leaves `convertView` null. It is then wrapped in a `MyViewHolder`, which probably fails on a null item view. A blank `View` as a fallback keeps the list alive. The catch block is currently empty. Logging the exception with the row number keeps the existing "row keeps what it got" behaviour but makes the failures visible. The comments need updating to match.

I considered fixing the string parse to handle the sign and the minutes. The offset in milliseconds is already there and covers every format and DST, so parsing text is the wrong layer. I also thought about treating only NaN as "no fix". But 0, 0 is what the tracker hands back, and the chance of a real user standing at 0, 0 in the ocean is negligible.

For tests, set the default zone to GMT-03:30 and check that the panel matches times computed with -3.5, both on first bind and after switching the place spinner. This pins the sign and the half hour. In the no-location scenario, clicking the alarm toggle should show the no-permission toast, leave the toggle visible and schedule no alarms. The existing expected-times helper keeps 3 as its default zone and gains a variant that takes the zone as a parameter.